The composable singleton holders for the device card use opaque numeric names like `lambda$-604737479`. The callers in DeviceCard and its preview are hard to read, and a slot is hard to identify at a glance. I want these holders to have descriptive names. Behavior must not change.

ComposableSingletonsDeviceCardKt holds three composable lambdas. The RowScope one draws the delete icon tinted with the error color, and the other two build sample DeviceResponse cards, one for a car and one for a truck. Each has a backtick-quoted numeric name. DeviceCard passes the first as the delete button's content, and DeviceCardPreview invokes the other two. Nothing about the numbers tells a reader which is which. The other singleton holders in the project are getting the same treatment, with names like deleteIcon, cancelLabel and preview.

I'm renaming them to deleteIcon, carPreview and truckPreview so they follow that vocabulary. Since there are two previews here, a single `preview` wouldn't work. The lambda types and bodies stay as they are. The references in DeviceCard and DeviceCardPreview have to change in step. Any other usages of the old names in the project probably need a search too, because a leftover would fail to compile. There is no behavior to test. A compile and a preview render should confirm it.